The Retrofit service interfaces, TaskApi's task endpoints among them, declare their return type as `io.reactivex.o0OO00O_2`. That name is unclear, and it is not the RxJava type that callers subscribe to. The endpoints should return RxJava's standard `Observable`, so the interfaces read clearly and match what callers expect.

In TaskApi, the service interface for the Task path declares getUserTasks, completeTask and pickupTaskReward as returning `io.reactivex.o0OO00O_2<...>`. That name is unclear and is not the RxJava `Observable` type that Retrofit's RxJava adapter and callers normally work with. The same odd type shows up in the other API classes too: VendorApi, MomentApi, OaApi, CostApi and others. So this is a project-wide rename, not a local one. I'm keeping the fully qualified `io.reactivex.` prefix here, just as this file already uses it, and changing only the simple name to `Observable`. I leave the request bodies, paths and generic response types alone.

Files that import the type by its simple name need their import switched to `io.reactivex.Observable` as well. The call sites that subscribe to these methods probably need a check for any leftover references. A test should confirm that each service method compiles and returns an `Observable` of its response type.